The transferred-ticket screen's binder reaches the "not valid" banner text through a nested banner binding that the screen's view binding does not expose, so the code does not line up with the binding and the message cannot be set. The screen must always show the resolved not-valid text in the banner.

Right now TransferTextBinder casts the owner's binding to TicketStateTransferredFragmentBinding and writes the resolved notValidText through notValidBanner.bannerText. That binding has no notValidBanner member. Its fields are rootView, ticketStateLayout, ticketCode, ticketDetailsView, ticketTransferTime and ticketValidityEndBar. The sibling binders have the same mismatch: TicketRowBinder uses timeInfo.timeText, and TicketDetailsBinder uses punchInfo. I am flattening these onto the bindings themselves rather than adding nested binding classes for each banner. The transferred binding gets a direct notValidBannerText TextView, looked up by R.id.notValidBannerText, so this binder only needs to point at that field.

The rest of the binder stays the same. notValidText is always written, and a null transferTimeText leaves the label's existing text alone. The lookup uses findViewById, so the layout under rootView must really contain that id, or the field is null and the write fails. That still needs checking. A test should confirm that the banner text view shows the resolved notValidText, and that the transfer-time label keeps its previous text when transferTimeText is null.